DownloadFileTask marks its constructor parameters with a NonNullParam annotation imported from an unusual `annotations` package. That dependency stands in the way of building and testing the downloader module on its own, for example under Robolectric. The null contracts should be expressed with the standard AndroidX annotations instead.

Both public constructors of DownloadFileTask currently put @NonNullParam on the URL and the destination File, importing it from an `annotations` package. The optional arguments already use androidx's @Nullable, and androidx's @NonNull is already imported. The odd annotation is therefore the only thing tying this class to that package. Once it is gone, a plain JVM test of the downloader, like the new Robolectric test that serves a zip from a local HttpServer, should compile without pulling in the extra module. I'm replacing it with androidx @NonNull rather than just dropping it, so that callers and lint keep the same contract on url/downloadUrl and dstFile.

The change only affects annotations, so runtime behavior should not move. The three-argument constructor still delegates with nulls for the unzip files. I still need to check whether other classes import `annotations.NonNullParam`, and whether the build file can lose that dependency. A test should construct the task through both constructors and run a download to STATE_FINISHED, which confirms that the class compiles and behaves the same in isolation.